The sign-up feedback dialog sends its JSON feedback payload through an HTTP client whose types and methods have unclear single-letter names (z_2, C_2, B_2.a_2, f_2, response.E(), response.a().w()). No one can tell from reading it what the request, body, callback or success check are. The same pattern appears in the mobile push task and its callback, and in other networking code. The code should use the standard, readably named OkHttp API throughout, so that maintainers can follow and change the feedback submission. The request URL, payload and callback behaviour must stay exactly the same.

Right now DialogSignUpFeedback builds its request inside a Runnable. It creates a z_2 client, wraps paramJson in a C_2 body tagged "application/json" through x_2.g, and builds a B_2 through B_2.a_2 with .i(url), .f(body) and .a(). It then calls httpClient.a(request).v(...) with an anonymous f_2 callback. In onResponse it checks response.E(), checks response.a() for null, and reads the body text with response.a().w(). The shape matches an ordinary OkHttp async POST, but the names hide that.

I will swap each unclear type for its OkHttp counterpart. That means OkHttpClient, RequestBody.create(MediaType.parse(...), paramJson), and Request.Builder with url, post and build. It means newCall(request).enqueue(new Callback()), with Call and Response in the callback signatures, plus isSuccessful(), body() and body().string(). I am choosing a straight one-to-one mapping over any restructuring, such as sharing a client or moving to Retrofit as the Alexa presenter does, so the logic stays identical and easy to check. MobilePushTask and MobilePushCallback get the same mapping. QueryCloudPurchaseInformation also moves its body construction to MediaType and RequestBody. Other files touched by the same migration probably need a look so that no leftover v8 imports remain.

The behaviour I keep as it is has some quirks. When isSuccessful() is false or body() is null, the code only logs and closes the tip. It then still calls body().string(), which would throw on a null body. Handling that is a separate fix. I keep the URL, the logging, the returnCode[0] = 1 assignment in onFailure and the JSON parsing unchanged. onResponse still declares IOException, which body().string() can throw.

A test should pin down three things. First, a successful JSON response still reaches the parsing path. Second, a network failure sets returnCode[0] to 1 and closes the timed tip. Third, the request is a POST to the same endpoint with an application/json body carrying paramJson. A mock web server works for the request-side check.